The casino ABJ report header dialog crashes when the transactions list has fewer than four entries or the notes list has fewer than three. The binding reads fixed positions and throws on a short list. The dialog should still show, leaving each text or card that has no data empty, the same way a null list already does. Real report data can come back partial, and a crash here takes down the whole screen.

Today the binding's update pass checks only that `transactions` and `notes` are non-null, then calls `get(0)` through `get(3)` on transactions and `get(0)` through `get(2)` on notes directly. A null list leaves every `...GetViewModelListItem` string null, which is handled. A list that is present but too short throws on the first index it reads past its end. The fix is to treat a missing entry exactly like a null list and give null for that slot.

I will use the bounds-checked `getFromList(list, index)` helper that data binding uses elsewhere. It returns null for an index outside the list, so each slot degrades on its own. The existing null check on the whole list and the dirty-flag masks 0x41L and 0x70L stay as they are. I prefer this to adding a size check to the `if` condition, because a size check would blank all four strings when only the last one is missing. I also prefer it to try/catch, which would hide other errors. The helper probably comes from the `ViewDataBinding` base, but I still need to confirm that `AccountStatementBi...` exposes it. The casts to String stay. A non-String element would still throw a class cast exception, and this change does not address that.

Downstream, the null strings already flow into the same setters as the null-list case, so nothing else should need to change. The card load that depends on the theme also runs with null values, and I want to check it handles them. Tests should bind a transactions list of two entries and a notes list of one. They should assert that no exception is thrown, that the present entries render, and that the missing slots come out null or empty.